The submit action's code carries leftovers that trigger compiler warnings: a receiver lookup whose result is thrown away, and a local view-manager variable inside the background runnable that hides one of the same name in the enclosing scope. This should be cleaned up without changing what submitting does.

In the submit command, `connections.getReceiver()` is called and its result discarded. Later, inside the background `Runnable`, a fresh `ViewManager vm = ViewManager.getInstance()` is declared only to call `vm.disposeSettings()`. It shadows a `vm` that probably exists in an enclosing scope, as it does in the serial retrieve command. Both cause warnings and hide intent. I want to drop the discarded call and let the runnable use the outer `vm`. The alternative is renaming the inner variable, but that keeps a pointless second lookup of what is probably a singleton.

Two things still need a look. The first is whether `getReceiver()` has any side effect, such as lazy creation, that later code relies on; if it does, removing it changes behaviour. The second is whether the outer `vm` is declared `final` or is a field, so the anonymous class can still reference it. A test should confirm that a successful submit still resets `currentConnectionIndex` to -1, disposes the settings form, and sets the status message to the "done" text.